The preferences singleton exposes Java-style setter/getter functions (setLoggedIn/isLoggedIn(), setUser/getUser(), setLastSync/getLastSync(), isVerifikator()). That reads awkwardly from Kotlin. Callers should be able to read and assign these values as ordinary Kotlin properties instead. Stored keys and defaults must stay the same, so existing saved state keeps working.

Today UserPrefs wraps SharedPreferences with paired functions. The login flag is stored under "isLoggedIn" and defaults to false. The user is stored under "user" as Gson JSON and parsed back with a TypeToken. A null user is written as the text "null", which reads back as null. lastSync is a nullable string, and isVerifikator() asks the stored user. None of that storage logic needs to change. I only want to turn each pair into a Kotlin var with a custom set and get: loggedIn, user and lastSync. isVerifikator becomes a read-only val built on user.

There is one naming snag. The JVM setter for a Boolean var named isLoggedIn would be setLoggedIn, which does not match the property name. Callers also expect to read it as isLoggedIn. So the var is loggedIn, and a val isLoggedIn delegates to it. Every call site has to move from the function form to the property form. In BaseFragment, for example, the auth check becomes !UserPrefs.isLoggedIn. Other callers of getUser, setUser and getLastSync still need a look. A test should check round-trips: loggedIn false by default, user null round-trips to null, lastSync null stays null, and isVerifikator is false with no user.